Callback method names are muddled across the app. API listeners and use-case callbacks reuse the same success and failure names for different layers. We want one consistent convention throughout, so each call clearly shows whether it is the network layer reporting or the use case answering its caller.

Today `SetBannerAsViewedCallback` implements `ApiCallbacks.SetBannerAsViewedListener` through `onSuccess(SyncResponse)` and `onFailure(BaseWrapper)`. On success it wraps the response in `SetBannerAsViewedUseCase.Response2` and hands it to the use case's callback `onSuccess`. On failure it calls the callback's `onFailure(null, null)` and drops the wrapper's details. Sibling callbacks route failures through the use case's error handler instead, but this one deliberately does not. I keep that null-argument contract and only move it to the callback's renamed failure method, `onError`.

The listener interfaces in `ApiCallbacks` are being renamed so that API-side methods become `onResult` and `onError`. Each implementation carries `@Override`, so the compiler will flag any callback I miss. The leftover comment about `onFailure` arguments should probably be checked against the new name. A test should pin down two things. First, a `SyncResponse` arrives at the caller wrapped in `Response2` via `onSuccess`. Second, an API error reaches the caller's `onError` with both arguments null.